In the tournament editing screen, the spinner adapters are named adapter, adapter1, adapter2, adapter3 and adapter4. Nothing in those names says which spinner each one feeds, so readers have to trace every setAdapter call to see which list goes where. The sport adapter is rebuilt later under the same vague name adapter2. This should be cleaned up so that each adapter's name says what it holds: days, months, sports, team sizes or years. Sibling screens that use the same spinner-adapter pattern should get the same treatment so the code base reads consistently. Behaviour must not change.

In setAllTheInfo, the screen builds an ArrayAdapter for each spinner from dayArray, monthArray, sportArray, teamSize and a yearArray generated from yearList. Each adapter uses android.R.layout.simple_spinner_dropdown_item, and the spinners are daySpinner, monthSpinner, sportsCategorySpinner, teamSizeSpinner and yearSpinner. The adapters are only named by number, adapter through adapter4. Later, in a callback that refills sportArray from sportsSpinnerList, another adapter2 is created and installed on sportsCategorySpinner before setSelection(globalSport) is called. Because the numbering tells you nothing, it is easy to mix up which adapter goes to which spinner when editing.

I will rename each local after the data it wraps: dayAdapter, monthAdapter, sportAdapter, teamSizeAdapter and yearAdapter. In the sport-refresh callback I will use sportAdapter as well, so both places that build the sports adapter share one name. All of these are method-local variables, and the callback's adapter sits in its own scope, so using the same name twice causes no shadowing or clash. I considered pulling the repeated new ArrayAdapter construction into a helper or holding the adapters in fields. The constructor calls are nearly identical, so that is tempting. But it would alter structure and lifetime for no real benefit, and a helper would need care with the this versus EditTournamentDetails.this context inside the callback. A plain rename keeps every call exactly as it is.

The same vague naming is found in sibling activities, and it makes sense to fix them together. In CreateTournamentTickets, adapter2 and adapter3 become currencyAdapter and numberOfTicketsAdapter. In CreateOffer, an adapter called savingTypeArray is misleading because it is not an array, so it becomes savingTypeArrayAdapter, matching the neighbouring fromValidityArrayAdapter. The arrays, layouts, year generation and loop bounds all stay as they are. The existing comments about years running downward and the ticket range stay accurate.

Since no behaviour changes, the checks are a successful compile and a quick look at each screen. Every spinner should still show the same entries in the same order. After the sports list reloads, the sport spinner should still select globalSport. Any existing instrumentation test that reads the spinners' adapters should pass unchanged. Before finishing, I also need to search for any other uses of the old names in these files that a partial rename might leave behind.